Several Robolectric test classes each carry their own copy of two small steps. One opens an item from the home screen's navigation drawer. The other presses the back key through onKeyDown. PengaturanTest, BackupTest, BerandaTest, HutangTest and TambahSaldoTest each write these steps inline or as private helpers, so the same lines repeat and slowly drift apart. The tests should share one version of each step so they read the same way across classes. Test behaviour must not change.

Right now PengaturanTest casts R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.pengaturan, 0) inline. It also twice builds a KEYCODE_BACK KeyEvent and passes it to onKeyDown. BackupTest and BerandaTest each have a private laci(Beranda, int) that does the drawer call and then idle(). HutangTest has a private kembali(Hutang), and BackupTest has its own kembali(Backup) that returns the next Beranda. TambahSaldoTest sends the back key inline as well. There is no bug here, just copying, and a shared helper class called Bantuan already holds things like pilih and menu.

I'll move laci and kembali into Bantuan as static methods. kembali takes a plain Activity, so it works for every screen that handles back in onKeyDown. I'll comment that it only fits those screens, since it calls onKeyDown directly and does not go through onBackPressed. laci keeps the idle() call that the private copies had. That means the inline drawer call in gantiMataUang now also idles before lanjut, which should be harmless and is probably more correct. BackupTest's kembali has a different shape and would clash by name with the shared one, so it becomes keBeranda and calls kembali inside it.

The classes that use the helpers presumably import Bantuan's static members already, since they use lanjut, buka and idle without qualifying them. That still needs a check. The NavigationView and KeyEvent imports then leave the test classes and move into Bantuan. No new test is needed. The existing assertions, like the Pengaturan title, the yen-formatted balance and the list contents after restore, should all pass unchanged.